TagAdapter, along with several data-binding implementation classes, refers to app resources through names like R$layout, R$id and R$drawable. The Java compiler cannot resolve these as written, so the module does not build and the tag labels, including their award and like icons, cannot be used. The resource lookups should use the form the generated resource class actually exposes. Behaviour stays the same: the same layout, view id, icons and backgrounds, chosen by the same officialTagType cases.

TagAdapter imports jp.co.telvovia.greensnap.R$drawable, R$id and R$layout as if they were top-level classes. It uses them to inflate tag_label, find the tag_label TextView, and pick icon_crown or icon_heart_currant with the matching selector backgrounds for officialTagType 100 and 200. The resource class exposes these groups as nested classes reached through R, as R.layout, R.id and R.drawable. Java source cannot import or name them with the dollar form, so every one of these references fails to compile. Why the code is written this way is unclear, but the fix does not depend on it.

I will replace the three imports with a single import of jp.co.telvovia.greensnap.R. Each use becomes R.layout.tag_label, R.id.tag_label and the R.drawable entries. I prefer this to importing the nested classes one by one, such as R.drawable, because the bare names would read oddly and clash easily. The resource names and the switch logic stay exactly as they are, including the default branch that clears compound drawables and sets selector_feedback_tag_label.

The same pattern appears in the binding implementations for the green blog detail header and author rows and in the placement-selection item, including R$color. They need the same edit. I will also search the rest of the project for any remaining dollar-form references. The real check is that the module compiles. After that, a simple test should confirm that a tag of type 100 gets the crown icon with the award background, type 200 gets the heart icon, and any other type gets no icon.